When the coroutine calling fetchWristSelfiesFromNetwork is cancelled, the cancellation is swallowed and returned as an ErrorResult. The caller then sees a network failure instead of a cancelled job, and work can continue after the scope has been cancelled. Cancellation should propagate normally, while real failures still become ErrorResult.

Right now the whole body runs inside one try with a single catch of Exception, which wraps any Exception thrown into LoadResult.ErrorResult(PingResult.ExceptionError(exception)). CancellationException is an Exception, so when the coroutine is cancelled mid-request or mid-save, the function returns a normal value. That breaks structured concurrency: the caller cannot tell cancellation from a failed fetch, and may show an error or retry for a screen that is already gone. Writes that completed before the failure, such as localStore.saveAll, are still kept either way.

The fix is a catch for CancellationException placed before the general catch, which rethrows it. That keeps the existing mapping for every other exception. I could check the exception's type inside the single catch, but a separate catch is clearer. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is excluded. A test should cancel the job while the api call is suspended and assert that the call throws CancellationException rather than returning ErrorResult. A second test should check that an ordinary IOException still yields ErrorResult.